The signing helper and the public wrapper that calls it have parameter names that do not match what callers actually pass. The helper describes its inputs as endpoint, method, app id and timestamp. The wrapper calls them params, s1, s2, accessToken and appid, with the app id landing in the secret slot by name. Anyone wiring up a request has to guess which value goes where. Please make both signatures describe the real inputs: app id, account number, timestamp, salt and secret. Also tidy the unclear local names in the hex XOR helpers. Signatures and XOR output must stay byte-for-byte identical.

Today `sign` takes five strings. It joins the first four with no separator and feeds the result to `hmacSha256`, using the fifth string's bytes in the platform default charset as the key. The output is a Base64 digest with no wrapping. The names say endpoint, method, appId and timestamp, but callers fill these slots with the app id, account number, timestamp and salt. The wrapper `ExtPKBAPI.getDefaultSign` uses yet another naming, and under it `appid` falls in the fifth position, which is the HMAC key. Nothing is computed wrongly by position. The problem is that the names mislead whoever reads or calls these methods.

I'll rename the parameters in both places to appid, accountNo, timeStamp, saltVal and secret. The concatenation keeps the same positional order, so the source string and the digest do not change for the same arguments. I'm choosing not to reorder arguments or add separators, even though the current names hint at a different layout. That would change every signature the server checks. The comment about the default charset stays true, so I leave it. Inside `hmacSha256`, `key1` becomes `secretKey`, and nothing else in that method changes.

In the hex XOR routine, `s0`, `pSequence` and `i0` are opaque. They become `block1`, `block2` and `offset`. The logic stays as it is. The shorter input is left-padded with zeros. Full 8-character chunks are XORed from the right and pushed on the stack. A leftover of `m = length % 8` characters is XORed from the front. The stack is then drained to restore left-to-right order. In `xorBlock` I'll drop the boxed `Long.valueOf` in favour of `Long.parseLong` into primitives, and XOR them directly. Both parse radix 16 identically and throw `NumberFormatException` on non-hex input, so behaviour holds. Eight hex digits fit comfortably in a long, and the XOR of two non-negative values is non-negative, so `Long.toHexString` still gives plain hex. It is then uppercased and zero-padded to 8 as before.

Positional callers compile unchanged, since only names move. Still, I should look at every call site of `sign` and `getDefaultSign`. Someone may have passed values in an order that fit the old misleading names, and that would now stand out as a real mismatch. Javadoc that describes the wrapper's parameters probably needs updating too.

A test should pin `sign` to a known digest for fixed inputs. That proves the joined order and the key slot are unchanged. For the XOR helper it should cover several cases: equal-length inputs, and inputs of different lengths so padding on either side is exercised. It also needs a length that is not a multiple of 8, such as 18 characters, to check the leftover chunk and the final trim. Results with leading zero nibbles should show the zero-padding, and lowercase input should show that output comes back uppercase. Finally, a non-hex character should still raise `NumberFormatException`.